After registering, or when the network request fails, the message dialogs from the HTTP task currently close with a generic close action. Pressing OK on them does not bring the user anywhere useful. These dialogs should return the user to the main menu, so there is always a clear next step after a connection error, a login error, a server error or the final registration step.

Every MessageDialog that HttpTask shows is built with a new CloseAction as its follow-up. This covers the "activate your gprs" connection failure, the generic "Silahkan coba lagi" exception, the registration dialog that tells the user to send the 350-rupiah SMS, the login error when the server reports an error, and the final error/title dialog. CloseAction gives no defined screen to land on. The new registration form opens from the main menu, and its Back option calls new MainMenuScreen(), so the natural place to return to is the menu. I want the dialog's target to be a MainMenuScreen in each of these places. SmsRegisterThread gets the same treatment for its success and failure dialogs.

One thing still needs a look. The MainMenuScreen constructor may show itself as a side effect, the way RegisterScreen calls Buzzme.show(this) in its constructor. If so, building one eagerly as a dialog target could switch screens before the dialog appears. I'll check that against MessageDialog's handling of its target. I'm leaving the connect = false handling on login errors as it is. A test should drive a failing registration or login, confirm the error dialog appears, and then check that pressing OK leaves a MainMenuScreen as the current screen.